When a ServerMessage is built from another message for proxying, the code that bumps the proxy-depth header calls a redundant toString() on a value that is already a String. It works, but it is noise that linters flag and reviewers trip over. The wanted outcome is a clean increment expression with unchanged behaviour.

When copying headers for a proxied message, the header map's compute call sets HEADER_PROXY_DEPTH. If the header is absent it becomes "1". Otherwise the value is parsed as an int, incremented, and turned back into text with Integer.toString. That result is already a String, so the trailing toString() does nothing. It is a leftover that makes the line look as if some conversion still happens. I only drop that call. I considered rewriting the lambda, for example with merge or String.valueOf, but that would touch more than the cleanup needs.

Behaviour stays the same. A missing header still gives "1", and a non-numeric value still makes Integer.parseInt throw as before. Nothing else needs to change. Any test can keep checking that a message with no depth gets "1" and one at depth n gets n+1.